The ASMP error status lookup, AsmpErrorStatus.getErrorStatusMessage, gives no useful text. Every entry in its message table is built from an empty input, so callers that log or display an ASMP failure probably get an empty string instead of something like "Request timeout". The same happens for the message-code table. Each status should map to a clear, readable English message, and an unrecognised code should still produce a sensible fallback. Without this, users and logs cannot tell why a request or session failed.

Right now the static `messages` array in AsmpErrorStatus holds 26 entries, and each one is `decodeString(decodeChars(""))`. Because every input is empty, the result is probably the same blank value for every index. That means nothing a caller gets back tells one status from another. AsmpMessageCode has the same defect across its three entries.

I could supply real encoded input to the existing decode helpers, but that buys nothing here. These are fixed, user-facing messages, and plain string literals are easier to read and review. So I'll replace each entry with a literal and keep the array length at 26. The hard part is ordering. The array is indexed by status value, and the order is not alphabetical: "No error" sits at 8, "Unknown user or password" at 11 and "Request timeout" at 3. I'll put an index comment on every entry and check each constant, such as NOERROR, UNKNOWN_USER_PASSWORD and REQUEST_TIMEOUT, against its slot. A shift of one entry would silently mislabel every status after it. After the swap, the decode helpers may no longer be used in these classes, and that needs a look. For AsmpMessageCode I'll do the same with "Connection terminated as a result of reboot", "Connection rejected" and "Unknown message code".

For out-of-range codes, index 12 reads "Unknown error". I expect getErrorStatusMessage to fall back to that entry for codes outside the table, but I still need to confirm how it does so. A test should check a few named constants against their exact text. It should also check that a large unknown code such as 0x7777 yields "Unknown error", and that AsmpMessageCode returns "Connection rejected" for CONNECTION_REJECT and "Unknown message code" for an unlisted value.